On the follow-failed list, a failed pull-to-refresh leaves the screen thinking a refresh is still pending, so the next page load can wipe and replace the rows. The load-more footer can also keep spinning after a successful response. Every request should end with no pending refresh or load-more state, and the footer should stop.

Right now the success callback parses the JSON inside a try/catch, and I can't confirm from here that the load-more footer is stopped on every path through it. If parsing throws, or the data handling skips the load-more branch, `isOnLoadMore` probably stays true and `mDMListView` keeps loading. The failure callback clears only `isOnLoadMore`, so a failed refresh leaves `isOnRefresh` true. The next successful load-more response then goes down the `isOnRefresh` branch, clears `mLeadOrFollowProject` and resets `pageIndex` to 1, when it should have appended.

I'll reset state right in the callbacks rather than rework the flow. After the try/catch in `onSuccess`, if `isOnLoadMore` is still set, I clear it and call `stopLoading()`. That runs even when a `JSONException` is caught. In `onFailure` I also clear `isOnRefresh`, and I update the comment to match. Where a refresh result replaces the list, I clear `isOnLoadMore` too, because a refresh supersedes any load-more in flight. Tests should pin three things. A failed refresh followed by a load-more appends rather than replaces. A success whose JSON can't be parsed still stops the footer. A refresh that finishes during a load-more leaves both flags false.